DualRecyclerBinding still implements the unclear U1.a_2 interface and looks up its two recycler views through U1.b_2.a. It should match the other bindings being moved to the standard AndroidX view binding contract and lookup helper, so that it is clearer and consistent with the rest.

Right now DualRecyclerBinding implements U1.a_2, and inside its missingId block it finds firstList and secondList with U1.b_2.a(view, id), breaking out when either lookup returns null. The names say nothing about what they do. Other bindings, like RecyclerLayoutBinding, SimpleTextBinding, FrameTextBinding, PlaceHolderBinding2 and LoadingBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will do the same here with fully qualified names, which matches the inline style of some of the other hunks and means I don't have to touch the imports.

This should be a pure rename. I expect the new interface to require a root-view getter that this class probably already has. That still needs a check, as does whether the viewbinding dependency is on the classpath. I leave the id tracking, the casts and the cast of view to ConstraintLayout unchanged. A test should bind a layout with both lists and return a binding. It should also pin down that when a list is missing, the NullPointerException names the first missing id, checking firstList before secondList.